The launch screen gets stuck in two situations. If the device is offline when the app opens and the user closes the no-connection dialog, tapping start still does nothing after the connection comes back. If the ad settings name an ad network the app has no loader for, such as "startapp", ads stay switched on and start waits on a loading dialog that never ends. In both cases tapping start should open the main menu, with no loading dialog left on screen. Otherwise users cannot get past the first screen.

AdActivityFirst probably decides what start does once, during setup. It checks connectivity and reads the ad type from the settings at that point. When the network is missing it shows a dialog, and cancelling that dialog likely leaves start with nothing to do. Later taps don't check the network again. For an ad type with no matching loader, res_ads probably stays true, so start shows the loading dialog and waits for an ad callback that can never arrive. I want start to check connectivity when it is tapped, not only at launch. I also want an unrecognised ad type to count as "no ads": res_ads set to false during setup, and start going straight to the menu. That seems better than adding a placeholder loader or falling back silently to another network. It keeps one clear "ads off" path that the no-ads case probably already uses.

Edge cases: the user may dismiss the dialog by cancelling rather than with a button, so cancel has to leave the screen usable. The loading dialog must not be left showing when ads turn out to be off. The READ_EXTERNAL_STORAGE grant comes before launch in both tests, so the storage prompt does not get in the way.

In LaunchScreenTest I pin down two things. First, start with no active network, cancel the latest dialog, restore the saved network info, tap tap_to_yes, and expect FirstActivity_War as the next started activity. Second, copy the ad settings with "facebook" replaced by "startapp". Then assert res_ads is false, tap start, expect FirstActivity_War, and check that the latest dialog is not showing.